The skill course detail screen decides which bottom buttons to show, and which class to pick first, by comparing a class's course type with bare numbers such as 9, 10 and 11. Nothing in the code says what these numbers mean, and the same values are repeated across other course screens, so it is easy to mistype one or miss one when the backend's types change. The magic numbers should be replaced with shared named course types, with no change in behaviour for any course type, so that readers can see intent and the values have one source.

Right now the fragment uses literal course types in two places. When it looks for the first class to select, it computes isVipApply as true when the class's type is 9 and the user isMember, or when the type is 10 and the user isAdvancedMember. The bottom bar switch then shows the "open member" button styled yellow for 9 and dark for 10, and for 11 it only restyles tvBuy. The only cue to their meaning is a comment saying that types 9 and 10 show the open-member button and type 11 restyles the buy button. Other screens repeat the same pattern with 1, 2, 7, 10 and 12, so the meaning of each number is spread across the code.

I want these comparisons to use the shared course-type constants in the common Constant class: member and advanced-member study classes for 9 and 10, and a paid study class for 11. I could add private constants inside this fragment, but that would repeat the same definitions in every screen. The whole point is one source of truth, and the sibling activities and adapters need the same values, so they change at the same time. Whether Constant.COURSE_TYPE already holds every value I need, and with the right numbers, still needs a look before I switch over.

One limit drives the form of these constants. Java switch case labels must be compile-time constants. So the COURSE_TYPE entries have to be static final ints set to literal values, not an enum and not values loaded at runtime. Otherwise the cases will not compile. The mapping also has to be exact: 9, 10 and 11 must keep the same numbers, or classes would silently switch buttons or stop counting as VIP-applicable. Any type the switch does not match must still fall through and leave both buttons unchanged. Files that gain new references to Constant need the import, and this fragment probably already has it.

This is a refactor with no intended change in behaviour, so tests should pin down the outcome for each value. For type 9 with a member and type 10 with an advanced member, isVipApply should be true. It should be false for mismatched membership. The bottom bar should show the right text and background for 9 and 10, restyle only tvBuy for 11, and leave everything alone for any other type.